When someone confirms account termination with the two-factor code on the Account tab, nothing useful happens: the launched work has no body and throws. The termination request should go through. Success should show the legal documents' termination message and a failure should show its error text, both in the tab's snackbar.

Right now the ViewModelTask kinds all throw "has no body". That includes kind 2, which SwitchedHandler 7 launches with the code. So the code sheet can never actually request termination. I'm adding a suspend requestAccountTermination on PartnerViewModel in a Kotlin file. It calls ContractIdLookup.registerContract(code) and posts a SnackbarMessage through chainSource: an error snackbar on Left, using MessageError's text when the error is one and toMessage() otherwise, and a success snackbar on Right. ViewModelTask kind 2 only needs a label field so it can call this once and pass COROUTINE_SUSPENDED through. The other kinds keep throwing.

For the success text, AccountTerminationStrings gets a terminationRequested entry built from StringResourceEntries(25), keyed "AccountTerminationStrings.terminationRequested" like its neighbours. The way results are handled is my guess, and I'll mark it that way in the comment. ErrorStrings.contractNotFound moves to the bundled entry too. Tests should cover three things: a Right gives one SUCCESS snackbar, a MessageError Left shows its own text as ERROR, and kind 2 resumes to Unit instead of throwing.